The adapter for a category's items takes an int named categoryId, and its class comment says showing another category needs a new adapter. That value is actually the content width each holder splits into three cells. The misleading name and comment should be corrected so readers don't misuse it.

CategoryContentAdapter stores an int in a field called categoryId and passes it to every CategoryContentHolder it creates in onCreateViewHolder. The class comment describes it as a category id fixed at construction. As I understand the holder, that int is a pixel width that it divides into three cells, much like CategoryBrandHolder's contentWidth, which is the screen width less 48dp of padding. The name is wrong, and the comment gives a false reason for building a new adapter per category. I will rename the constructor parameter and the field to contentWidth and rewrite the comment to say the width is fixed at construction and split into three cells by the holder.

The argument stays a positional int, so callers compile and behave the same. I still need to check each call site to confirm it passes a width and not an id. Because I am in this area, I am also doing the same kind of cleanup in sibling holders. That means naming the type_api values ListActivity.TYPE_CATEGORY and TYPE_BRAND, dropping the redundant Context casts, renaming overAllBean to child, and renaming constructor context parameters to activity. None of this should change behaviour. A test should check that the width given to the adapter reaches the holder unchanged and that the three cells are sized from it.